Several API calls that request movie details, box office lists, spotlight movies and albums each pass the thumbnail style as a bare "or" string literal. The meaning of "or" is unclear and easy to mistype. Callers should refer to the original thumbnail style through one named, shared definition.

Right now DetailLoader.loadMovie calls api.getMovieDetail(movieId, "or"). The same literal "or" shows up in BoxOfficePresenter.loadBoxOffice, MoviePresenter.loadSpotlight and AlbumPresenter.loadAlbums. Nothing at those call sites says that "or" picks the original thumbnail style. A typo would compile and only fail on the server side, and changing the value means hunting down every copy. I could make a private constant in each class, but that still spreads the definition across files. So I'm putting a single ThumbnailStyle.ORIGINAL in ApiStrConstants in the model package and importing it wherever the literal was used.

The constant has to resolve to exactly "or" so the request parameter stays the same. It also has to be a compile-time String so the ApiService signatures don't change. I'll need to check whether any other call sites still pass "or" directly. A small test should check that ThumbnailStyle.ORIGINAL equals "or", so requests stay byte-for-byte the same.